In the plan-browsing screen, the code that reads the server's plan reply uses local names that break Java conventions or say nothing. The message variable is capitalised like a type, and per-record variables are called "obj" and "hashMap". Rename these so the reply handling reads clearly and matches the same cleanup in the other screens. Behaviour must stay exactly as it is.

In `Browse_Plans`, when a reply carries "Multi", the code reads "response" into `status` and "Message" into a local called `Message`. On "Success" it clears `plans` and `rec_type`. It then walks `records`, and for each entry it takes a JSONObject named `obj` and builds a `HashMap` named `hashMap` with "rs", "desc" and "rec_type". Each map goes into `plans`, and the record's type is added to `rec_type` if it is not already there. On "Fail" it toasts the message and finishes. The names are the only problem. `Message` reads like a class. `obj` and `hashMap` describe the type, not the meaning.

I am renaming `Message` to `message`, `obj` to `record` and `hashMap` to `row`. Sibling screens get the same treatment: `Offers` uses `record`/`plan` and lowercases its static `Plans` list, and `revert_balance` and `commisionRate` rename similar locals. I am keeping the `plans` and `rec_type` fields as they are. Renaming them here would mean checking every reader elsewhere, probably the tab or adapter code, and that is more than this cleanup needs. Every JSON key, the read order and the toast timing stay the same, so the behaviour does not change. A test, if any, should feed a Success reply with records that share a rec_type and a Fail reply. It should check that `plans` holds one map per record, that `rec_type` has no duplicates, and that the Fail path still shows the server's message.